Layout code across the popup menus, settings screens and dialogs builds layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "wrap the content". The sizing intent should read plainly at each call site, with no change to how any menu row, divider or panel is sized on screen.

In this class, the popup-menu building code adds two kinds of children to the `secondary` LinearLayout. One is a divider View, whose height comes from the `menu_item_divider` dimension. The other is an item view from `createItemView`, whose height is `this.type`. Both get a `ViewGroup.MarginLayoutParams` built with a literal -1 as the width. That -1 is the value of the framework's MATCH_PARENT sentinel, so the behavior is right. The problem is that it is opaque, and it looks just like a real pixel size sitting next to `dividerHeight`. I'll write the framework constant in place of the literal: `ViewGroup.MarginLayoutParams.MATCH_PARENT`, which is inherited from ViewGroup.LayoutParams. The compiled value is the same, so layout can't change. I won't define a local alias or helper, because the platform constant is what Android readers expect and what lint recognizes.

The same substitution belongs everywhere the pattern shows up. That includes the popup menu's own item loop, the gesture menu adapter, the licenses settings group cards and dividers, and the icon-pack and shape dialogs. In those places -2 also becomes WRAP_CONTENT, using whichever LayoutParams class the call site already uses. Weighted params like `(-1, 0, 1.0F)` keep the literal 0 height and the weight, since 0 there is a real size. I'll leave other literals, like gravity 17 or IME option 3, alone here. Nothing behavioral needs a test. At most, a layout test that asserts the divider and item widths equal MATCH_PARENT would confirm that nothing moved.